The route row no longer compiles, because the route model now exposes its short and long names as properties rather than as getter-style calls. The row should bind both names from the model the way it does today, so route lists keep showing the correct labels.

RouteRowDelegate's bind fills shortNameView and longNameView by calling route.shortName() and route.longName(). The route model seems to have been reworked so these are now plain properties, and the same sweep appears in other files: getId becomes getNativeId, and unclear accessors such as y0() and w0() become getParentFragmentManager() and getActivity(). The function calls no longer resolve, so I read shortName and longName as properties. Adding small wrapper functions back onto the model would only hide the new API. The other accessors, description(), hasFirstDoor() and the rest, stay as calls, and I should check they still exist on the model.

Nothing else in the bind changes. The description is still cleared to an empty string when empty, so a recycled row can't show stale text, and every badge still gets VISIBLE or GONE on each bind. A test should bind a route and check that both name views show its shortName and longName. It should then rebind a recycled row with a route that has an empty description and check that the description view is cleared.